The menu row binding base, CategoryTabsBinding, extends a superclass and takes a binding-component parameter whose names, n_2 and f_2, say nothing about their purpose. It should refer to the data-binding base class and component by their proper names, so the class reads clearly and matches the other binding bases.

CategoryTabsBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2 bindingComponent, a view, a ConstraintLayout root, an image view and a title view. It passes the component and view to super along with 1, the count of observed local fields. The names n_2 and f_2 are unclear, and they make the class hard to read. The sibling binding bases in this set are being moved to ViewDataBinding and DataBindingComponent, so this class should use the same names.

The change only swaps the type references. The super call, the field count of 1 and the field assignments stay as they are. The constructor's parameter order stays too, so any generated subclass that calls it needs no change. Other code that still refers to n_2 or f_2 probably needs the same rename and still needs a look, though the static call n_2.m already reads ViewDataBinding.m. I don't think a new test is needed. Compiling, plus an existing inflate-and-bind check, should confirm the superclass and constructor still line up.